The multi-user call screen still sets up messaging through the old message-session helper when the call view starts. Calls should instead initialize the connection-based message sender that the rest of the app is moving to, so that call messaging goes through a single, consistent path.

Right now `initCallView` in `MultiSendActivity` calls `MessageSession.init()` before it wires the gift callback, the commercial delegate and the user info view. The import of `message.MessageSession` exists only for that call. The messaging layer is moving to `ConnMessageSender` in the common conn.msg package, so I want this screen to initialize that sender instead. I am not keeping both: running two init routines could probably leave two sessions competing for the same connection.

I am swapping only the import and the single init call. The calls that follow in `initCallView` keep their order, so the sender is still ready before the gift callback is set. I still need to check whether `ConnMessageSender.init()` can be called more than once, because this activity can be recreated. I should also check whether other code in this file still uses the old session. A test should confirm that opening a call initializes the new sender and that gift and chat messages still go out.